The generated bean and interceptor subclass sources, such as LocationService_Bean, LocationService_Subclass, VehicleService_Bean and RouteListener_Bean, are full of casts that do nothing. Examples are casting a CreationalContextImpl to CreationalContext before passing it to get(), casting the result of proxy() to the bean type, and casting a subclass instance to its own supertype on return. These make the output noisy, harder to read and review, and can trigger "redundant cast" warnings. The wanted outcome is generated code that compiles and behaves exactly as before, without these casts.

In LocationService_Bean.create, each dependency follows the same steps. I fetch the provider from its supplier, build a child CreationalContextImpl with CreationalContextImpl.child, then call get on the provider with that child cast to CreationalContext. The method ends by constructing a LocationService_Subclass and casting it to LocationService. Separately, get(CreationalContext) returns this.proxy() cast to LocationService. The same patterns appear in VehicleService_Bean, in RouteListener_Bean, and in LocationService_Subclass. The subclass also casts the function objects passed to InvocationContexts.performAroundInvoke to Function.

None of these casts change which overload is chosen or what type results. CreationalContextImpl is the child context handed to a parameter typed CreationalContext, so it is probably an implementation of that interface and the upcast is implicit. LocationService_Subclass extends LocationService, so returning it directly works. For get(), dropping the cast compiles only if proxy() is declared to return the bean type, or a subtype of it. I need to confirm that in each _Bean class, or the cast has to stay there. Likewise, the $$function$$ classes need to implement Function for the Function cast to be removable. Once those casts are gone, LocationService_Subclass no longer references java.util.function.Function by name, so that import has to go too.

I am deliberately keeping casts that are real downcasts. These are the casts to InjectableReferenceProvider on Object providers, the casts to LocationRepository, DistanceRepository, LocationPlanner, DistanceMatrix, Event and InjectableInterceptor on the resolved Objects, and the (Optional) cast on the performAroundInvoke result. Removing those would break compilation. I also considered widening the local variable types to avoid casts, but that changes more structure than this cleanup warrants. The (Object[])null argument also stays, since it may matter for varargs or overload resolution.

A test should compile the generated sources with warnings for redundant casts enabled and expect none. It should also check that the existing behaviour is unchanged: the bean's get still returns the client proxy, create still builds the intercepted subclass, and interceptors still run around createLocation, removeAll and removeLocation.